The photo-picker adapter for lease shipping loads its images through unclear single-letter Glide calls such as `com.bumptech.glide.i.b(context).a(...).a(view)`. These are hard to read and maintain. They should use Glide's public, readable API like the rest of the app, and the loading behaviour should stay the same.

Today `LeaseSendGoodsPhotoAdapter` loads images in two branches. When `bean.isAddImage` is true, it shows the `R.drawable.icon_takeup_pic` resource as the "add photo" tile. Otherwise it shows the chosen photo from `bean.imageUrl`. Both go through `com.bumptech.glide.i.b(context).a(...).a(vh.photoImage)`. Those names are unclear, and they don't say what they do. From how they are used, `i.b` is probably the request-manager entry point, the first `a` is probably the model load, and the last `a` is probably the target. So the readable version is `Glide.with(context).load(...).into(vh.photoImage)`.

I'm keeping the fully qualified `com.bumptech.glide.Glide` form rather than adding an import, so the line stays small and matches the other adapters being converted the same way. Neither call here has a placeholder or error option, so I add none. The click handlers, `setBackground(null)` and the delete-button wiring are not touched. Other screens use the same odd method names, such as `.b()`, `.a(0.2f)` and `.c()`, so they need the same clean-up. Each mapping has to be checked against the intended option. A test or manual check should confirm that the add tile still shows the camera icon and that selected photos still render in their slots.